The parallel pull of remote heads doesn't line up with the per-type pull routine it calls. It goes through a stale name, and its folder-map parameter types don't match what that routine expects. Sync code should compile and run consistently so every head is pulled the same way.

Today `pullResults` takes `remoteFolderMap` and `folderMap` as read-only `Map<String, String>`. For each head it starts a task calling `syncPullOne`, passing the shared counters, the first-error holder, both maps and `folderMutex`. The neighbouring `pullTypeResult` wrapper is moving to call `pullType` with `MutableMap` folder maps. So this caller has to match: it should call `pullType` by the same name, and its maps should be declared `MutableMap<String, String>` so they can be handed straight through. I'm not choosing a defensive copy into a fresh mutable map. The maps are meant to be shared across all heads under `folderMutex`, and a copy would split that state per head.

The ordering and failure behaviour in the comment stays as it is: results keep the order of heads, an empty `heads` list gives an empty list, and `awaitAll` rethrows the first failure. Callers of `pullResults` probably need a look, since they must now pass mutable maps. A test should check that two heads share the same map instance and counters, and that results come back in head order.